Robolectric tests that open one room and then another misbehave. The test helper always builds a fresh room activity, but the real room screen is singleTask, so in the app a second room reuses the screen already open and receives the new intent. Tests should behave like the app does. Separately, when a wait times out, the failure says nothing useful about why.

Today the helper that enters a room fires the capsule navigation, takes the next started activity's intent, and always passes it to Robolectric.buildActivity(CapsuleActivity...).setup(), wrapping the result in opened(...). Opening a second room therefore creates a second CapsuleActivity alongside the first, even though in the app the singleTask room screen would get onNewIntent instead. That can leave two live room screens and hide bugs in the new-intent path. My fix is to first search the screens list from the end for a CapsuleActivity controller that is neither finishing nor destroyed. If one exists, I deliver the intent via newIntent on it and return that controller. Only when none exists do I build and register a fresh activity as before. Searching from the end picks the most recent one, and skipping finished or destroyed instances avoids reviving an activity that is already gone. The cast to ActivityController<CapsuleActivity> is unchecked, so I suppress that warning.

For the wait helper, the timeout AssertionError currently says only "timed out waiting". When a room join fails, the app often reports the reason in a toast, so I will add ShadowToast.getTextOfLatestToast() to the message. It may be null, which prints harmlessly. A test should enter room A and then room B and check that the same activity instance gets room B's intent.